The device info screen's fragment has accumulated small leftovers. The layout is inflated twice in onCreateView. A local variable is used only once to show the QR code container. An unused sensor-count variable sits in setDeviceSensors. Clean these up without changing behaviour, so the code reads clearly and the layout isn't inflated twice.

In onCreateView the fragment inflates R.layout.device_info_fragment and assigns the result to rootView twice in a row. The first view is thrown away, so each creation does the inflation work for nothing. Dropping one of the two identical calls keeps the returned view the same. In the QR section, cvDeviceQrCodeContainer is copied into ivQrContainerView only to call setVisible() on it, so I can call setVisible() on cvDeviceQrCodeContainer directly. In setDeviceSensors, sensorsSize is assigned and never read, because the condition already uses sensors.size > 0.

None of these touch control flow. The Glide load and the long-press listener stay exactly as they are. The shared view model has a similar leftover: a non-null assertion on timerTaskUpdateDevices just after it is assigned a new Timer. That assertion probably goes at the same time, since it is redundant there. There is no new behaviour to test. A quick manual check of the screen is enough: the QR container still appears, and the no-sensors text still hides when sensors exist.